SignatureDictionary has a handful of casts that no longer do anything: a cast of an entry lookup to PdfObject, a cast of createGraphics() to Graphics2D, an int cast that changes nothing in the left-indent calculation, and repeated casts of getResourceManager() to DocumentContext. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether the runtime type could ever differ. Please clean these up so the class reads plainly and builds without these warnings, with no change in behaviour for signing, appearance drawing, color-space setup or font embedding.

SignatureDictionary casts in several places where the static type already matches. When writing the dictionary, it skips Contents and ByteRange and then casts this.entries.get(key) to PdfObject. In drawImage it casts img1.createGraphics() to Graphics2D. In the ICC color-space setup and in the font-embedding helper it casts resources.getResourceManager() and res.getResourceManager() to DocumentContext before calling getObjectWriter() or getFontManager(). In the line-layout code it casts getStringBounds("1", frc).getBounds().width to int and then divides by 2.

Each of these can go. BufferedImage.createGraphics() is already declared to return Graphics2D, and Rectangle.width is already an int, so dropping the int cast leaves the same integer division as before. The other two cases depend on declarations elsewhere in the project. Dropping the PdfObject cast only compiles if entries is generic and its values are typed as PdfObject. Dropping the DocumentContext casts only compiles if getResourceManager() already returns DocumentContext, or a type that itself exposes getObjectWriter() and getFontManager(). I still need to check both declarations. If either one is a raw type or a narrower supertype, removing that cast is a compile error, not a cleanup, and I would leave it alone.

Once the DocumentContext casts are gone, nothing in the file uses that name, so its import should go as well. Otherwise the change just swaps a redundant-cast warning for an unused-import warning. I could instead keep the casts and silence the warnings with annotations, but that keeps the misleading suggestion that the runtime type might differ. I am deliberately leaving the raw Map fontMap alone. Giving it a generic type means knowing the key and value types that getFontMap returns, and that is a separate change.

Edge cases are few because nothing here changes what runs. Removing a redundant reference cast drops a checkcast whose check could never fail. The int cast was applied to a value that was already an int, so leftIndent, and rightIndent copied from it, still use integer division. The only real risk is in the earlier compile-time step: if getResourceManager() or entries are declared more loosely than I expect, the compiler will reject the change immediately rather than behave differently at runtime.

No new tests are needed, but the existing ones should pass unchanged. The tests that matter most are the ones that sign a document and check the written dictionary. They should confirm that Contents and ByteRange are still skipped and patched in later, that the other entries are still written in the same order, that the appearance image is still drawn with the requested transparency, and that the ICCBased color space and the embedded standard-14 font are still created and registered in the font map.